The file-name handling in MessagingService applies FilenameUtils.getName twice to the input-file-name header, in both the override branch and the plain branch. That double call is redundant and makes the code look like it does more than it does. It should read as a single directory strip, with identical output.

In both branches the code takes headers.get(JobConstants.INPUT_FILE_NAME) and passes it through FilenameUtils.getName, then through getName again. The first call already drops any directory part, so "in/order.xml" becomes "order.xml". A second call on a string with no separators returns it unchanged, and a null header stays null either way. So the nesting adds nothing. It is leftover clutter, much like the discarded jobParameter.getValue() calls and the redundant casts being cleaned up next to it.

I am removing the outer call in both places and leaving each comment and the rest of the naming logic as they are. I am not merging the two branches, because the override branch goes on to build the decorated name. A test should pin down that a header with a directory prefix, a bare name and a missing header each give the same fileName as today.